When a page served under the transaction pipeline servlet commits the transaction the pipeline began and then starts one of its own, the servlet only reports the failure to end its transaction if error logging is turned on. With `loggingError` off, the error is swallowed and the request goes on as if it had succeeded. Whether a failure counts as an error should not depend on a logging switch: the request should fail the same way whether logging is on or off, and a web-tier test should cover the logging-off case.

In `TransactionPipelineServlet`, the catch for `TransactionDemarcationException` raised while ending the pipeline's transaction puts the `throw new ServletException` inside the `isLoggingError()` block. With logging on, the exception is logged and rethrown. With logging off, nothing happens, and the demarcation failure disappears. So turning off a logging flag changes how a request behaves, which is plainly a bug. The fix is to keep `logError(exc)` guarded by the flag and move the throw out of that block so it always runs. I don't want to change the message or the exception type. The only change is that the throw no longer depends on the flag.

To test this I need a page that puts the pipeline in exactly that state. A JSP under `txpages/` resolves the TransactionManager at `/atg/dynamo/transaction/TransactionManager` through the global Nucleus, calls `commit()`, then calls `begin()`. That ends the pipeline's transaction and leaves a new one the pipeline did not start. I'm assuming ending it then raises the demarcation exception. That is probably what happens, but I should check that it does so on this path.

The test looks up the pipeline servlet at `/test/Tx` and calls `setLoggingError(false)`. It fetches `/txpages/own.jsp` and asserts a 500 status. A `finally` block sets logging back to true so other tests sharing the same servlet are not affected. Before the fix this test would probably get a 200, because the exception was swallowed. The logging-on path already threw, so the logging-off case is the one that needs pinning down.